AdapterLoader4 takes a different component factory type from the other adapter loaders, such as AdapterLoader3, even though they all build the same kind of component from an AdContext. Callers have to supply a loader-specific factory. All loaders should accept one shared factory type so they can be wired the same way.

AdapterLoader4 stores an AdapterComponentFactory and builds an AdapterInitListenerComponent in loadAd. It passes create an AdContext made from the render request, the ad response and the adapter name, plus an AdWebViewHolder that wraps a RewardedAdPresenter. AdapterLoader3 is moving from its own ComponentFactory to AdComponentFactory, and StringProvider is moving from MediationConfig2 to AdContext. So the loader-specific factories are being merged into AdComponentFactory. Keeping a separate factory type here would leave AdapterLoader4 as the one loader that needs its own wiring.

I change the field and constructor parameter to AdComponentFactory. The local in loadAd takes the type AdComponentFactory.create returns, which I believe is AbstractConfigHolder. The create arguments and the executor-based event delivery stay as they are. I still need to check that AbstractConfigHolder offers everything the rest of loadAd uses from the component. I also need to update whoever constructs AdapterLoader4. A test should confirm that loadAd passes an AdContext carrying the adapter name from AdapterLoaderResult into the shared factory.